When a document contains compare blocks or notes, the content loader gets into a bad state. Closing tags inside a compare block still move the structure and media-fragment tracking, so it drifts out of step with how opening tags are handled. A note whose locator fragment was never registered crashes the load. Note fields also leak from one note into the next. Loading should be robust in all three cases.

At present, endElement calls super.endElement whenever buildStructure is set, and otherwise decrements inMediaFragment for any media fragment element. It does this even while inCompare is true. The comment says the media fragment depth is updated before the compare check so that it mirrors startElement; if startElement instead skips elements inside compare blocks, this side is out of balance and the structure depth goes wrong after a compare block. I am adding the same !inCompare guard to both branches so the two sides match. I still need to check that startElement really guards on inCompare the same way for both the structure path and the media fragment counter.

For "note", the code fetches the fragment for currentLocatorFragment and assumes it exists. When no locator or metadata start registered it, f is null and addNote throws. I prefer to create the fragment on demand with computeIfAbsent rather than skip the note silently, so that no note content is lost. I use the PSML media type, which probably matches what the locator start would have registered. That should be confirmed.

After each note I will also clear noteContent and noteLabels, not just noteTitle, so a later note cannot inherit stale values. Tests should cover three cases: a compare block nested inside structure, a note with no prior locator, and two consecutive notes where the second has no labels.